UploadFragment does not compile against the lifecycle and data-binding libraries. It calls one-letter methods that the public API does not provide, and it inflates a layout under an old name. It should use the real API names and the current layout name, so the upload dialog builds and shows again.

Right now UploadFragment calls `a(...)` on the toast LiveData and on the Lifecycle, calls `h()` on the binding, and inflates `R.layout.upload`. None of these match the public androidx API, where the names are `observe`, `addObserver` and `getRoot`. Other classes have the same problem: SBBaseDialogFragment, ShareDialogFragment, CouponAdapter, and the `j` import that stands for FragmentManager. The upload layout has probably been renamed to `training_fragment_upload`, following the module-prefixed scheme used elsewhere (`share_fragment_share_dialog`, `goods_detail_coupon_item`).

The fix is a rename at each call site. I keep the logic the same, including reusing the binding when the view is recreated. Wrapping the odd names in helpers would only hide the problem. I still need to confirm that the layout file exists under the new name and that `UploadBinding` is still the class generated for it, or the cast will fail. A test should open the upload dialog and check that it inflates, that `KEY_URL` reaches the view model, and that toast messages appear.